The page classes name their constructor parameters inconsistently. P1010V34 uses trailing-underscore names such as hra_, serialPort_ and pageTable_. Its siblings use op/th/han, iPNo/iSPNo, nwgMgr and other variants, even though every class takes the same nine values in the same order and forwards them to its parent. This makes it hard to read the constructors side by side. P1010V34 should use the one naming scheme the rest of the page classes are moving to. Its behaviour must not change.

Today the P1010V34 constructor takes Operation, HttpdThread, HttpRequestAnalyzer, NwgManager, two ints, the PageInformationTable and SystemInformationTable arrays, and a PageRelationManager. It passes all of them straight to super in the same order. The names are operation_, httpdThread_, hra_, nwgManager_, serialPort_, pageNumber_, pageTable_, sit_ and pageRelationManager_. The two ints are the confusing part: across the sibling constructors the first int is a page number and the second the previous page number, but here they are called serialPort_ and pageNumber_. The shared scheme being applied across these classes is operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm, and the parent constructors probably use it too. So I rename the parameters to match and keep the super call in the same positional order.

The main risk is mixing up the ints. Old serialPort_ becomes pageNumber and old pageNumber_ becomes previousPageNumber. The order stays put, so the values passed to super are unchanged. The @param tags in the Javadoc must name the new identifiers, or the docs and any doclint check will not match. Nothing else in the class refers to these parameters beyond setting mModuleVersion, so the rename stays local. P1030V34, P1100V30, P9999V33, the P3060V32, P3070V32, P3080V32 and P3100V32 classes, P8090V32 and P3010V31 get the same treatment. A check only needs to confirm that everything compiles and that a constructed page still sees the same page number and previous page number it did before.